The Compose screens get their layout alignment constants (vertical top, center, horizontal start/center/end, top-start) from `RecordHelper`. Judging by its name, that helper is about health records. Font weights come from `FontWeight`, and row spacing from `LayoutHelper`. Anyone reading a layout call has to know about these unrelated places to find basic UI constants. I want alignments, arrangements and font weights to each come from their own clearly named home, and every screen to use them. Rendering must stay exactly the same: same spacing, alignment, colors and text styling.

In this composable lambda the three layout calls read their alignment from `RecordHelper`. The two columns built with `Layout2.a(new uy(10.0f, true, new cu(2)), …, composer, 6)` use `RecordHelper.VERTICAL_TOP`. The padded row built through `CompositionDefaults.resolveTransform(…, false)` uses `RecordHelper.CENTER`. The "连接" label passes `FontWeight.h` as its weight. Nothing is broken at runtime. The cost is conceptual: layout constants sit in a record helper, next to unrelated code. The same pattern repeats in `ReportContent`, `ScreenContentLambda8` and `PhotoConsentUi`. There `RecordHelper.HORIZONTAL_CENTER`, `HORIZONTAL_START`, `HORIZONTAL_END` and `TOP_START` feed row and box policies, and `LayoutHelper.ROW_SPACING_ARRANGEMENT` feeds a row measure policy.

I'll give alignments their own holder, `Alignments`, and font weights theirs, `FontWeights`. Every call site gets rewritten to reference them. I considered leaving `RecordHelper` members in place as forwarding aliases. That keeps the old entry point alive, so people keep reaching for it, and the grouping never actually gets cleaner. The same applies to arrangements, which move from `LayoutHelper` to `Arrangements`.

The key invariant is that each new constant is the same value the old one was. Then measure policies, the `$changed` masks (6, 54 and so on), and the text arguments all behave identically. In this file only the referenced names change. The spacing of 10, the symmetric padding of 16 and 12, the packed sizes 15 and 22, and the color choice between `Color2.White` and `ButtonStyleDefaults.d` stay as they are.

Typing needs care. In `ReportContent` the local becomes `Alignment.Horizontal`, and `Alignment`/`MeasurePolicy` imports are added. So the new holder probably exposes the narrower alignment types, and every consumer parameter has to accept them. `PhotoConsentUi` likewise gains an `Alignment` import. The other converted files need the same sweep, and each one should still compile with the new types.

For verification, I want something that pins down that each member of `Alignments` and `FontWeights` equals the value the old `RecordHelper`, `LayoutHelper` and `FontWeight` members held. A screenshot or layout check of these screens would then confirm that the top-aligned column, the centered label row and the text weights render as before. Once nothing references the old constants, a search should show no remaining uses of them.